Login and agent-init code reports outcomes through status constants whose names say the opposite of what they mean. SSO and password success are reported as NoConnectionError.ParseError, and a missing SSO token is reported as NoConnectionError.Platform. That misleads anyone reading the code or the callbacks. Success and the no-SSO-token case should be reported under names that say what happened, and the observable status values should not change.

Right now SsoLoginFlow has two paths that end the flow with misleading names. When the shared-storage callback gets no blob or no ssoToken, it logs "no sso token in shared storage" and calls loginCallback.onSsoLoginComplete(NoConnectionError.Platform). When the account data comes back, AccountDataCallback logs SignInSucceeded, writes nf_user_status_loggedin as true, and then reports NoConnectionError.ParseError. The same ParseError constant stands for success in PasswordLoginFlow, in NetflixPlatformImpl's finishInit, in many agent doInit/TimeoutError bodies, in the profile-switch callback, in session restore, and in the bundle-to-status helper, which returns it when the status code is null. The names are unclear and disagree with what they mean, and a reader could easily take a successful login for a parse failure.

I'll report these through CommonStatus, using OK for success and SIGNIN_NO_SSO_TOKEN for the missing-token path. I'll also update the comment above the null check so it names the new status. A simple search-and-replace per call site keeps behaviour identical as long as the new constants point at the same status objects. That mapping still needs a look. PasswordLoginFlow's comment says its success status matches SsoLoginFlow, so both must move together, along with every other file that used the old names. A test should assert that SSO success yields CommonStatus.OK, and that a null blob or a null ssoToken yields SIGNIN_NO_SSO_TOKEN with no token request made.